When the institute detail screen is recreated, for example after rotation or process restore, the restored page list can end up holding null entries for the course or teacher tabs. This leads to crashes or blank pages. Restoration should only add fragments the manager actually found, so each tab comes back correctly.

In the restore path, I look up each of the three pager fragments from the fragment manager by their switcher tags, positions 0, 1 and 2. Each is supposed to be appended to mFragments only when that lookup returned something. The course and teacher checks, however, both test instituteFragment instead of the fragment they just fetched. So whenever the institute fragment was restored but course or teacher was not, a null is cast and added to mFragments. Later use of that list as a BaseFragment would then hit a null.

The fix is to make each guard check its own variable: courseFragment for the course tab, teacherFragment for the teacher tab. I'm keeping the existing per-fragment structure instead of refactoring it into a loop, since the change is only about the wrong variable. A test should restore a state where only some tags resolve and confirm that mFragments contains no nulls and has only the found fragments.